Logging across the app is scattered over several in-house `Logger` classes, each imported from a different package and each with its own call style. We want one standard logging library used everywhere, so log output is consistent and the ad-hoc loggers can eventually be retired.

In `ProductsLoader.load()`, two debug messages go through `Logger.debug`, imported from `logging.Logger`: "Get products" at the start, and the final `PurchaseState: $state` before the success result is returned. Other files use wrappers from `app.logging`, `app.log` and `tj`, with `debug`, `log`, `error`, `instance.log` and `withTag` variants. That inconsistency is the real problem. Patching each wrapper would keep it, so I am routing everything through Timber. Here both calls become `Timber.d` with the same message text, and the import swaps to `timber.log.Timber`.

The control flow stays the same. The `isLoggedIn.y() == true` check and the analytics emit are untouched. One difference to note: Timber prints nothing unless a tree is planted, so the application setup probably needs a look. Tests do not need to assert on log output. They only need `load()` to return the same `ProductsState` as before and to compile without the old `Logger` import.